When a reply fails, the chat offers no way to try it again within the same conversation. The only option is to resend the text, which adds the user's message a second time. A failed reply should be retryable in place, using the conversation already open. The chat's input text and suggestion list also need to be held as snapshot state the chat screen can read directly. Code that only watches the input from outside should still get a read-only stream of its text.

Right now `input` is a `MutableStateFlow("")` and `suggestions` is a `MutableStateFlow` of string lists. `sharedText` is just a getter that returns `input` itself, so outside code holds the same mutable flow the field writes to. I want both fields backed by `MutableState2`, which is probably a Compose-style mutable state holder; the name is unclear. Once `input` is no longer a flow, `sharedText` can't alias it. I'll derive it instead: `snapshotFlow` over `input.value`, cast to `String`, turned into a `StateFlow` with `stateIn` in `viewModelScope`, started eagerly with `""` as the initial value. That also makes `sharedText` read-only. Anything that wrote through `sharedText` must now write to `input`, and those callers still need a look. The screen code reading these fields probably needs adjusting as well.

For retrying, calling `send` again with the old text is the obvious shortcut, but it would store the user message twice. Instead I'll add `retry()`. It reads `conversationId.value` and returns without doing anything when there is no conversation. Otherwise it goes through `startReply` with `ChatLiveState.idle`, so it shares whatever live-state handling a normal reply gets. Inside that, it calls `container.replyHandler.runWithRetry` with the conversation id and a fresh `ChatEventProcessor(this, 2)`. What the `2` selects in the processor is unclear, and I should confirm it matches what a retried reply needs.

Tests should cover three things. `retry()` with no conversation does nothing. With a conversation, it calls `runWithRetry` with that id and adds no new user message. `sharedText` follows changes to `input`, starting at `""`. Since `snapshotFlow` only emits a change after the snapshot is applied, the test needs a snapshot applied before checking the value.